Request types across the activities are bare integer literals such as 14, 3, 11, 12, 7, 1126–1128 and 1132. A request is sent with one of these numbers, and getResult and notifyError must switch on exactly the same number in the same screen, or the reply is silently ignored. Nothing ties the sender to the handler, and the numbers explain nothing, so readers and comments have to say "type 14" and hope the meaning is known. The request types should have shared, descriptive names used everywhere, with behaviour and the values sent unchanged.

In the debt transfer confirmation screen, requestDebtTransfer builds a Request with type 14, and the resend-code path builds one with type 3. getResult switches on 14, opening DebtRecordActivity with type "zqzr", and on 3, showing the code-sent message. notifyError shows the server message only for 14. The other screens work the same way: CutInCheckActivity uses 1132, DebtDetailActivity 11, DebtRecordActivity 12, OutInDoneFailActivity 7, and AddBankCardOther 1126, 1127 and 1128. The number at the send site and the case label in the same class are coupled only because someone typed the same digits twice. Two comments already warn that they "must match", which shows how easy the mistake is.

I will name the types once in a shared class under com.selvora.resource, next to C, and have every screen import it. The Request constructor and the switches keep using int, so the names have to be compile-time int constants. Java only accepts constant expressions as case labels, and an enum would mean changing Request, getType and the notifyError signature in BTitleActivity and beyond. I could add the names to C, but C already holds keys and other settings, and a separate holder keeps the request types easy to find. The values must stay exactly the old numbers, since the network layer or the server may depend on them. Two names must not share a value, or the compiler will reject duplicate case labels in AddBankCardOther. In this screen the names are DEBT_TRANSFER and SEND_AGAIN, and the comments that said "type 14" should name the constant instead.

Other activities and probably the base class still use literals, and each of those needs a look. A test should check that every constant equals its previous number. It should also check that each screen's send site and its getResult and notifyError cases use the same name, for example that a debt transfer reply still opens DebtRecordActivity with "zqzr".